Two login tests in StartAndLoginTest each begin with the same three lines. They create the anna@example.com account, sign out and idle the main looper. The copies can drift apart when the setup needs to change. The tests should share one setup step and keep behaving exactly as they do now.

Both logInWithAnExistingAccountOpensMain and logInRefusesWrongPasswordAndEmptyEmail need a signed-out user that already exists before they call login. Each builds that state inline. It calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with "anna@example.com" and "secret1", then signOut, then ShadowLooper.idleMainLooper() so the pending work finishes. I want that sequence in one private helper that both tests call first.

I considered a @Before method and rejected it. Other tests in the class probably don't want a pre-existing account, for example a sign-up or start-screen test. Forcing one on every test could change what they check, and I would still need to look at each of them. An explicit call keeps the precondition visible where it matters.

The order must stay the same: create, sign out, then idle the looper. The assertions stay untouched, so both tests should pass unchanged. That includes the login_failed toast check for the wrong password "secret2".